Consultation questions that users post to the community never show the service team's answer. A user who asks something like "怎么更换终端?" has no way to see the reply. When the consult list is reopened, each answered question should show its reply beneath it.

Right now the consult screen lists the user's question, and the user can favorite it: after the favorite action the button reads "取消收藏" and the favoredBy set of the stored consult holds the user's appUserId. Nothing in the client surfaces a reply, though. The fake server's store probably needs a way to attach a reply to a consult by its consultId. The response that feeds ConsultActivity also has to carry that reply text so the list item can render it under the question. I'd rather show the reply inline in the existing list than add a separate detail screen, because the list is where the user already looks.

The test pins down the flow. After favoriting, it records a reply "到服务网点即可更换" on the first consult. It then reopens "我要咨询" from the main drop-down and waits until the new ConsultActivity shows both the question and the reply. Reopening matters because it shows the reply is fetched fresh rather than cached from the first load. Consults without a reply should still render cleanly. The favorites flow that follows has to keep working unchanged.